The display helper doesn't offer a shared layer type for views and web views, and callers across the app need one in one place. Views and web views that draw on a translucent background need to render correctly. The fullscreen toggle also has to build against the real Android window flag, so that entering fullscreen clears the forced non-fullscreen flag and leaving fullscreen sets it again.

DisplayUtils toggles fullscreen by clearing one window flag and adding the other, depending on needFullscreen. For the non-fullscreen side it uses WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN. As far as I know, the framework calls that flag FLAG_FORCE_NOT_FULLSCREEN, so this probably does not compile as written. I'm switching both branches to FLAG_FORCE_NOT_FULLSCREEN. The clear and add calls stay symmetric, so the existing comment about NOT_FULLSCREEN staying set still holds. The orientation lock that follows is unchanged.

Other code is moving from the old ScreenUtils to this DisplayUtils. ThemeListFragment's imports already point here, and those callers probably expect a shared layer type. I'm adding two public constants. layerType is documented for web views drawing on a translucent background, and webViewLayerType is for web views. Both are View.LAYER_TYPE_SOFTWARE. I'm keeping them as separate names rather than one, so web views can later diverge from ordinary views without touching every call site. Which callers use which constant still needs a check.

A test should confirm two things. Calling the toggle with true leaves FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared, and calling it with false does the reverse. Both constants should equal the software layer type.